In the message screen, tapping the comment row opens the comments screen even when no comments have loaded. That screen then gets nothing to show. The comment row should open only once its comments have arrived, the same way the like row already behaves.

In onClick, the message_comment_re case always sets commentClicked and starts MessageCommentsActivity. It puts messageComments into the bundle as the "message_comment" parcelable, even when that field is still null because nothing came back from the network. The comment there says so openly and contrasts it with the like row. The receiving activity probably reads that extra and assumes it is present, so a tap before loading finishes shows an empty screen or worse.

The fix is a null check on messageComments that wraps the whole block, including commentClicked = true. An early tap then also leaves the comment badge alone. I keep the rest of the launch as it is and only gate it. The like branch has its own toast path and its own quirk with likeClicked, and this change doesn't touch it. A test should pin two things. Tapping the comment row before comments load starts no activity. After loading, the tap starts MessageCommentsActivity with the parcelable extra.